The streamer link-up telemetry in AnchorControl still goes through the old generic `EventTracker.report(udbId, eventId, map)` call. Other parts of the app are moving to a split reporting API, so `report` is on its way out. It may already be gone, which would leave this class out of step or failing to build. The events involved are auto-close, being invited (refuse, accept or timeout) and inviting (refuse, overtime, auto-close). All of them should keep reporting exactly what they report today, with the same event ids and parameters, through the entry point meant for these older string-keyed events.

AnchorControl reports several link-related events through `EventTracker.report(NLoginApi.getUdbId(), <event id>, map)`. On an auto-close of a presenter link change, it sends "starshow_live_streamerlive_connect_close_auto" with a "reason" of the form iType_iReason. In the invite-response switch, cases 0, 1 and 2 send the beinvited refuse, accept and timeover events, each with type "friend". In the invite-close path it sends refuse or overtime depending on iType, then always sends "inviting_close_auto" with the reason. Otherwise, when iType is 2, it sends beinvited_timeover with an empty type. Every one of these calls sits inside a try/catch that swallows exceptions.

The reporting API is being split by intent. In TeamLinkManager the same kind of call becomes `EventTracker.reportMapEvent`, so the generic `report` is probably being retired. These events use the old "starshow_live_streamerlive_*" naming scheme, so I plan to move them to `reportLegacyEvent`, which seems to be the method meant for them. I'm not moving them to `reportMapEvent`, because that one appears to serve the newer path-style ids such as "click/team_pk_popup_invite". Sending old ids through it could route or format them differently. I still need to check what `reportLegacyEvent` does with its arguments. I also need to confirm it takes the same (udbId, eventId, Map) signature, so the HashMap and `NLoginApi.getUdbId()` can pass through unchanged.

Nothing else in these methods needs to change. Event ids, map keys and values, and the branch conditions stay exactly as they are. The try/catch blocks stay too, so any failure in reporting still cannot break link handling. One quirk is that the type value differs by path: "friend" in the response switch and "" in the close path. I'm leaving that as it is, since changing it would alter the analytics. Any other callers of `report` in the project still need a look. If the old method is removed, they must move as well, each to whichever split method fits its id style.

A test should check that each path calls `reportLegacyEvent` exactly once per event, with the same id and map contents as before. For the iType 1 and 2 close paths that means two events in order: refuse or overtime first, then inviting_close_auto with the reason. For the iType 2 case of the other branch, the test should check beinvited_timeover with an empty type. The auto-close reason string should combine type and reason with an underscore.